The home screen binding and the code that updates the home view model read cartCount and selectedCategory as raw public fields. Those values are now exposed only through accessors, so the binding and its callers no longer match the view model and must read through its getters.

Right now HomeBinding's executeBindings reads viewModel.cartCount and viewModel.selectedCategory directly when the view model is non-null. It then registers each LiveData in its own observation slot: 1 for cartCount, 2 for selectedCategory. CartCountUpdater and HomeEventCollector also reach into those fields directly. The view model is probably becoming ordinary Kotlin properties without @JvmField, which would leave these field reads broken. Some other view models, such as ProductDetailsViewModel, keep @JvmField on most of their LiveData. I could add that here too, but reading through getCartCount() and getSelectedCategory() is simpler and matches how Kotlin properties are normally reached from Java.

The null guard and the slot numbering stay as they are. A null view model still yields a null LiveData, which clears the observation. The other callers, CartCountUpdater and HomeEventCollector, need the same switch to getters. A test should confirm that a cartCount emission marks only slot 1, that a selectedCategory emission marks only slot 2, and that both still trigger a rebind.